The charge report tab does not line up with the rest of the app any more, and it will not build. It imports the dialog builder from a package that no longer matches where the other report tabs get their dialogs. It calls service methods and an activity field by names the other fragments do not use. Several framework calls use unclear single-letter names: the search listener methods, the action bar title and the Snackbar. The tab should build and should behave like its sibling tabs: searching filters the list, the title appears, the offline Snackbar shows, and the cached report list is reused.

This fragment does four jobs. It sends a request for a single operation that carries ac_type 3, the phone number and the transaction id. It loads the operations report from a parameter map. It keeps the last good list on the base activity so that a recreated view can skip the network. It wires up a SearchView, the action bar title, a refresh button and a "no internet" Snackbar. The flow itself is sound. The problem is naming. The dialog import points at app.dialogs, while the sibling fragments now import DialogBuilder and DialogHelper from app.dialog.

Service calls are the first part to fix. The single-operation call goes through cancelOperation. StatusOperationsFragment builds the same kind of OfferReq (ac_type 3, number, transaction id) and calls getStatusSavByReq, which returns HelpPropTwo<StatusSav>, the same type this callback expects. I will use that method here. The report call becomes getOpsRep and keeps the Callback<HelpPropTwo<List<OpsRep>>> signature. I still need to confirm that the service interface declares getOpsRep with a Map parameter. I will keep calling getService() as this file already does, even though ReportFragment goes through getInstance().

The cache field on the base activity needs care. This fragment reads and writes cachedReports in three places: the write on a successful response, and the null-and-size check and the showReports call in the view setup. I am renaming all three to cachedOpsReports. If I miss one, either the build fails or the fragment keeps writing to a different list than it reads. The base activity probably needs the matching field, typed to hold a List<OpsRep>. StatusOperationsFragment's doc comment talks about sharing through pendingOpsReports, so I should check that the two tabs really are meant to have separate caches and are not overwriting each other. The current logic should stay as it is: the cache is used only when it is non-empty and refreshFlag is 0, and refreshFlag goes back to 0 on the other branch.

The framework calls are the part users would actually notice. As they stand, the anonymous SearchView.OnQueryTextListener defines methods named a and b, so the filter guarded by the reports null-and-size check, which depends on reportAdapter existing, cannot run on text change. I am giving them the real names, onQueryTextChange and onQueryTextSubmit, with @Override so that the compiler checks them. Submit still returns false. In the same way, actionBar.z becomes setTitle, which keeps the order where the title is set first and setBalanceActionBarTitle then adjusts the same bar. The Snackbar chain ends in show() instead of X(), so the offline message is displayed and the loading indicator is still hidden afterwards.

I considered adding adapter methods or wrappers that keep the old names. I rejected that because the sibling fragments already use the standard retrofit2 and Android names directly. Matching them keeps one vocabulary across the report tabs and lets @Override do the checking.

For testing, the module has to compile with the app.dialog import and the renamed service methods. Typing into the search box should filter a loaded list, and should do nothing before any data has arrived. The title should read frag_ChargeReport. With networking off, the no_internet Snackbar should appear and the spinner should hide. Reopening the tab without a refresh should show the cached list with no request. Pressing refresh should fetch again, and a failed refresh should leave the previous cached list in place.